In the profile editing screen, the camera-related method and the launcher field for taking a picture are spelled "camara" rather than "camera". The misspelling makes the code harder to search and read, and it invites the same typo to spread into new code. Please correct the spelling so the camera capture path uses the proper word everywhere in this activity. Behavior must not change: permission checks, capture, and result handling should work exactly as before.

Today the activity routes every camera capture through a method named startCamara, which builds a time-stamped file URI through FileUtils.createFileUri and hands it to camaraActivityResultLauncher, a TakePicture launcher registered in a field initializer. startCamara is called in two places: the granted branch of the permission check, and the granted branch of the requestPermissionLauncher callback. The misspelling sits in the method name, the field name, and every reference to them, so a search for "camera" misses the core of the capture flow.

The fix is a straight rename to startCamera and cameraActivityResultLauncher, updating both call sites and the one launch call. I am keeping the launcher as a field initializer, because the Activity Result API needs registration before STARTED, so only its identifier changes, not where or how it is declared. startCamera stays package-private. Other code in the project might call it, or tests might reach it by name, so I still need to search the project and update any such reference. The field is private, so nothing outside the activity can depend on it. The Chinese dialog strings and the rationale branch stay as they are. No new test is needed beyond checking that the project compiles and that granting camera permission still launches capture, with the result callback still receiving the Boolean as before.